The ping tests log a user in and never log them out. Whoever a test logged in is still the current user when the next test runs, so test outcomes can depend on run order. Each test should start with nobody logged in.

PingPostTest's form helper opens the posting form as a logged-in user. PingSectionTest walks the ping section from the home grid. Judging by how the fix is framed, setting up a logged-in user probably sets BeemApplication.currentUser, which is a static field. Robolectric gives each test a fresh application, but a static like this probably persists across tests in the same JVM. A later test that expects an anonymous user, for example one checking that posting asks for a login, could pass or fail depending on which test ran before it.

The simplest fix is a JUnit @After method in each of the two classes that sets BeemApplication.currentUser back to null. Resetting in a @Before would also work, but clearing after each test keeps the cleanup next to the tests that cause the leak. A shared base class is probably more than is needed for two test classes. Other test classes that log a user in still need a look. I should check that nullability of currentUser is the real "logged out" state. Running each test class alone and then together should give the same results.